The home manager screen still hard-codes a left edge of 10 for the Sync button and for the divider line above the list, while other parts of the screen use a shared margin. Those two elements should follow the screen's common left margin, so the layout stays consistent and can be adjusted in one place.

In HomeManagerScreen, the Sync button is positioned at x = 10, height − 28. In method_25394, the separator drawn with method_25294 also starts at x = 10 and ends at field_22789 − 25. The screen already has a LEFT constant. If LEFT is changed later, these two literals would stay behind and drift out of line with the rest of the layout. Swapping them for LEFT keeps everything tied to one value. I'm leaving the separator's right-edge arithmetic and the button sizes alone, because there's no matching constant I'd trust for them.

I still need to check that LEFT equals 10. If it doesn't, the button and the line will move, and I'll have to confirm they still sit properly beside the Close button and the list rows. The change is purely visual, so a quick look in-game is the check: the Sync button and the divider should line up with the list's left edge.